This include-hosting binding class, and its sibling generated bindings, call the data binding base class through unclear one- and two-letter names such as i_2.p, m, n, s, j, l, q and u, and use a separately imported include table type. That makes the class hard to read and review, and hard to line up with the documented data binding API. The class should say what it does through the library's own names: mapping views, linking included bindings to their parent, invalidating, rebinding, reporting pending work, reacting to field changes and passing on the lifecycle owner. Its behaviour should stay exactly the same.

Right now RecordOfficeAgentBinding builds a 16-slot include table and registers two includes. Slot 1 hosts the include that lands in slot 3, and slot 2 hosts the one that lands in slot 4. It then maps the root view through androidx.databinding.i_2.p and sets a field m on each included binding that is present. After tagging the root it calls n(). The overrides i, l, n, q and u clear flags, run the includes, report pending work, set the 0x4 full-refresh flag, handle field changes and pass on a lifecycle owner. The logic is sound, but every name is unclear. A reader has to guess that n is invalidateAll, s is requestRebind and m is the containing-binding link. A mistake in any of these could slip past review.

What's needed is to state these calls in terms of the standard ViewDataBinding API. The include table becomes ViewDataBinding.IncludedLayouts, so I can drop the import of binding.IncludedLayouts. I still need to check that ViewDataBinding resolves in this file, either through an import or through the package. View mapping becomes ViewDataBinding.mapBindings, with null as the binding component. The parent link becomes mContainingBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and the lifecycle type becomes LifecycleOwner. Inside executeBindings I'll go through executeBindingsOn for each include rather than calling a method on the include directly, because that is the route the base class offers. I'm renaming only. The dirty-flag values (0 and 4), the null checks on the includes, and the order of the include calls all stay as they are.

There are two signature traps. First, setIncludes in the standard API takes the layout names first, then the slot indexes, then the layout resource ids. The current calls pass indexes, ids, then names. The String array can't land in the wrong place without a compile error. The two int arrays, however, share a type, so swapping slot indexes and layout ids would compile and fail quietly at runtime. I have to put {3} and {4} right after the names and the R.layout ids last. Second, onFieldChange orders its parameters as localFieldId, object, fieldId, while q used localFieldId, fieldId, object. The @Override annotation will catch a mismatch with the base class. I also need to confirm that the switch body reads its parameters by name, so that nothing relies on their position.

I could have kept the old short names and added comments. That still leaves the calls unreadable and out of step with the library's documentation, and comments drift over time. Going straight to the real API names avoids that.

The sibling bindings need the same treatment, and they are only partly there. Some of them already call setIncludes and mapBindings but still declare the table as f.c_2. Those declarations probably need a follow-up once the type question is settled. ReadSettingBinding and whatever declares the editBinding and buttonBinding fields have to expose the matching names too, or none of this will compile.

For tests, I'd inflate the layout and check the following. Slots 3 and 4 hold the two include bindings, each with this binding as its containing binding. hasPendingBindings is true straight after construction and false after the pending bindings run. A lifecycle owner set on the parent reaches both includes. Each include is inflated from the expected layout, which catches a swapped pair of int arrays in the setIncludes calls.